The app's API calls still use plain http addresses, hard-coded in each screen. In the activity details screen this covers loading the activity, signing up, liking or following and undoing that, loading the comment list, getting the user type, and loading the sign-up list. Many other screens do the same. The backend is probably moving to https, and newer Android setups may refuse cleartext traffic, so these calls can fail and the screens stay empty. Every API request should go over https to the same host and path, with the same parameters and behaviour as before.

Right now each request method in DetailsActivitiesActivity builds its own StringRequest with NoHttp.createStringRequest. It passes a full literal URL that starts with the http scheme and uses RequestMethod.POST. It fills the JSONObject from getReqParms() with fields such as activityId, sourcesId or selectUserId, and then hands everything to dealWithData with a request code; getUserType uses 5, for example. There is no shared base URL. The scheme sits inside every literal, so nothing switches the whole app over at once.

The need is simple. These endpoints should be reached over https. Because the scheme is hard-coded in every call, any path that keeps its http literal will keep failing against a server or platform that won't accept cleartext. So every literal has to change. Missing even one leaves a single feature broken, such as praise, cancel or the comment list, while the rest of the screen works.

I could pull the hosts into one constant or a small helper that builds URLs. But the calls don't share a single host. The activity, user and interaction endpoints use one host, and other screens use several different ones. A proper refactor would mean grouping those hosts and touching how every screen builds requests. For now I'd rather keep the change mechanical: change the scheme only, and keep each host, path, HTTP method, parameter key and request code exactly as it is. That keeps the review easy and the risk low. Centralising the hosts can come later as its own piece of work.

Edge cases are mostly about completeness and the server side. Each host has to serve a valid certificate for the name the app uses. If it doesn't, the call now fails in a different way, so that needs checking per host. Sibling screens hit the same endpoints: ActivityMemberActivity calls the same activityEnro/list and user/type/get paths, and ClassificationActivitiesListActivity calls the activity type list on the same host. These should move together so behaviour stays consistent. Other http literals probably exist across the project, in more activities and maybe in image or web URLs. A project-wide search for the http scheme still needs doing, and anything that isn't an API call needs a separate decision. The network security config or cleartext setting in the manifest also needs a look, so it doesn't quietly cover up any leftover http calls.

For tests, I want to pin down that every request built by these methods uses the https scheme, and that its host and path are identical to before. Parameters and request codes should be unchanged too: activityId goes to the detail, sign-up and list calls, sourcesId to the praise and comment calls, and getUserType uses code 5. A simple static check that no API literal starting with the http scheme is left would catch regressions. A manual run through the activity details screen should confirm that each action still gets a normal response.